In the teacher details screen, each course in the list is one plain line of text that joins the title and price, such as "Bank PO Prelims ₹499". Rows should become a structured layout with the course title in its own view. The click-through search test must keep passing after that change.

Right now the teacher-details search test reaches the search field and the search button by position, as the first and second children of the list's parent. It then casts the first list row to a TextView and expects the joined title-and-price string. Both steps assume the current shapes. Once rows are inflated layouts, which the Row constructor in TextListAdapter now allows through its extra second argument (QuizSolutionHolder just passes null), the cast on the row fails. The positional lookup also breaks as soon as anything is added to or reordered in the header above the list.

So I look up the query field, the search button and the row's title view by resource id. I don't rely on index order, and I don't rebuild the old joined string. The assertion pins only the title "Bank PO Prelims", because the price no longer sits in that text view. The check that the filter leaves exactly one row stays as it is. I also add the Fragment import. It probably serves other tests in this class that need adjusting for the new row holders, and those still need a look.